The storage info pane often shows no per-category usage. Pictures, Videos and the other categories stay blank or never get filled in, even when the media scan has already counted files. Users should see each category's share next to the volume's total and free space whenever the pane opens.

The `detached` field in `FileBrowserStorageInfo` starts out false. It is cleared in `onAttach` and set in `onDetach`. The comment there says `updateCapacities` checks it because that method can run when no activity is attached. The trouble is the window before the first attach: the fragment may be created and the category volumes computed while the transaction that attaches it is still pending. At that point `detached` already says "attached", so `updateCapacities` goes ahead with no activity. It probably fails or quietly skips filling in the category rows.

The smallest fix is to start the field as true, so the fragment counts as detached until `onAttach` really runs. `onAttach` still clears it and `onDetach` still sets it, so the guard in `updateCapacities` stays as it is. I'll reword the comment to cover the pre-attach case. I still need to check that some path calls `updateCapacities` again after attach, so the numbers still appear. A test should seed one image in the media tables and wait for the picture count. Then it should open the storage pane and check that the Pictures row shows that image's size, Videos shows zero, and total and free stay correct.